On the page that lists already-paid exchange orders, the request code for opening order details is a bare number. It is typed once where the details screen is launched and again where the result is handled. The unpaid-orders page does the same with a different number. If any copy drifts, the returned result is silently ignored. The codes should have one clearly named, shared definition. Redundant casts in the item-click handler should also go.

Right now the click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. That cast does nothing, because `getAdapter()` on an `AdapterView<?>` already returns something that is an `Adapter`. Dropping it also lets me drop the `android.widget.Adapter` import. The same pattern appears in the other list pages, so I'll clean them up at the same time. The lookup stays inside its try/catch. The null check that returns early for header and footer rows also stays, so clicks on those rows behave as before.

The real issue is 5001. It is passed to `UIUtils.startActForRes` and matched in the `onActivityResult` switch, with nothing tying the two together. The unpaid page's 5002 lives apart from it. I'd rather the details activity own both codes, since it is the screen they route to. Each code has to be a compile-time `static final int`, otherwise it can't be a `case` label. I'll keep its value at 5001, so behaviour only changes in naming. The activity needs checking to confirm the constant exists with that value and doesn't clash with the unpaid one. A test should open details from this page, return result code 200 with "base_in_data", and check that the paid-orders branch still handles it.